The full-screen helpers are top-level functions that take the activity as an argument, so every caller has to write enterFullScreen(activity) or exitFullScreen(activity). This reads awkwardly next to our other activity helpers. They should read as calls made on the activity itself. Screen behaviour must not change.

In EvriVelFragment, setupViews and the on-top visibility handler call enterFullScreen(requireActivity()) and exitFullScreen(requireActivity()). Nothing is broken. The problem is how these calls read: the activity goes in as a parameter even though the helpers only act on that activity's window. I am turning enterFullScreen and exitFullScreen into extension functions on the activity, so the calls become requireActivity().enterFullScreen() and requireActivity().exitFullScreen(). The bodies stay as they are. Ordering matters: enterFullScreen must still run before showSystemUi in both the on-top branch and setupViews. showSystemUi still takes the activity as an argument, and I am leaving it out of this change so the scope stays small.

The helper definitions change, so every caller across the project needs updating. GamificationRewardActivity is one of them, and there the call sits inside binding.apply, where the receiver is the binding, so the activity has to be named as this@GamificationRewardActivity. The compiler will catch any call I miss. Behaviour should be identical, so the existing UI tests or a manual check of full-screen entry and exit when the fragment is covered or comes back on top should be enough.